The calendar screen's click listener does not line up with the rest of the app. It calls the view pager's paging method through an unclear name. It shares the save and cancel state of the "lock/favourite" dialog through a one-off state class that the other listeners no longer use. It also reads the fragment's second dialog under a field name that the fragment is dropping. Previous/next paging, the password dialog and closing the secondary dialog should keep working once the fragment is renamed, so the calendar screen stays consistent with home, notes and archive.

Right now, when the week pager `calendarView.c` is visible, the previous and next cases page it by calling `viewPager.w(getCurrentItem() ∓ 1, true)`. That name says nothing about what it does. The public call with the same meaning is `setCurrentItem(int, boolean)`, and I'll use that with the same item offsets and smooth-scroll flag. The branches and their visibility checks stay as they are, and so does the month pager path.

The dialog case dismisses `mDialog` and then builds a `FavoriteLockState`. That object is a small mutable flag shared between the save and cancel listeners. The home, notes and archive listeners are moving to `kotlin.jvm.internal.Ref.BooleanRef` for the same role. I'll do the same here so the shared `NoteActionClickListener` and `MultiClickListener` constructors receive one type everywhere. The import swaps from `state.FavoriteLockState` to `kotlin.jvm.internal.Ref`. Those listener classes probably need to accept `Ref.BooleanRef` now, and I should confirm that they do.

`CalendarFragment` is renaming `mSecondDialog` to `titleDialog`, so the default branch must read the new field. Its null check stays: a dialog that was never created is skipped, not dismissed. The inline comment still says `mSecondDialog` and is worth a look. A test should check three things. Previous and next move the week pager by exactly one item with smooth scrolling. The lock dialog's save and cancel see the same flag instance. The default action with a null `titleDialog` does nothing and does not throw.